Editing a category sends wrong data. The edit call passes its fields in a different order from the one the categoryEdit service method declares, so the id and the other values land in the wrong parameters. Edits should save correctly.

Right now categoryEdit in AddCategoryPresenter passes id first, then categoryName through packOut, to NetEngine.getService().categoryEdit. The service method declares the categoryAdd fields first and the id last, as categoryNo. Every argument is a String, so the compiler accepts the mismatch, and each value goes out under its neighbour's name. The fix is to keep the presenter's own signature, so callers such as AddCategoryActivity don't change, and reorder the arguments to categoryName, categoryType1, categoryType2, huMsg, accountId, price, remark, packOut, id. Changing the service method instead would mean guessing the endpoint's parameter order, and the declared order is the one to trust.

The Javadoc has to say the new order. The result still goes to view.categoryAdd, like an add. cameraEdit has the same kind of bug, and other edit calls probably need the same check. A test should pin down that the id goes out as categoryNo and that each other field stays under its own name.